The period log dialog in PeriodLogClickListener is built with the opaque `c.b.a.l_2.a_2` builder. Its fields, like `builder.a.r`, say nothing about what they do. The dialog should be built with the standard Android alert dialog API so the code is readable. It should keep working as it does today: cancelable, and showing the inflated period log layout.

Right now onClick creates a `c.b.a.l_2.a_2` from `owner.g()` and sets `builder.a.r = true`, which is probably the cancelable flag. It passes the inflated `dialog_period_log` view through `builder.a(...)` and gets the dialog from `builder.a()`, which goes to `HomeFragment.setDialogBuilder` and is then shown. The unclear method names and field pokes make this hard to follow. The other dialog sites are moving to `android.app.AlertDialog.Builder`, so this one should move too, to stay consistent.

I'll replace these calls with `setCancelable(true)`, `setView(...)` and `create()`. The order stays the same: set the dialog view before the lookups, as the existing comment requires. One thing still needs a look. `HomeFragment.setDialogBuilder` and `getDialogBuilder` probably declare the old `l_2` type, and if so they must change to accept and return `AlertDialog`. A test should check that the dialog is cancelable, shows the period log layout, and that the lookups after it still find their views.